The region-info suppliers, consumers and loader are cluttered with redundant local copies of fields, unused locals, and leftover null checks. This makes small classes harder to read and review. The code should read the fields directly and keep its behaviour unchanged.

In ZoneMarkersSupplier.get(), the method copies the container field into a local named regionInfoHolder. It then reads response and point through that local. The alias adds nothing. container is the supplier's own field and is read once per call, so reading container.response and container.point directly behaves the same. The same pattern appears in the sibling classes. PickupItemsSupplier keeps copies of ids and container, an unused Logger local, and a pickupType alias for PropertyType.PICKUP. RegionStateRunnable shadows loader and response, and RegionStateConsumer copies loader into a local. I am tidying all of these together so the package reads consistently.

I keep the control flow as it is. That covers the isNotEmpty check, the nullToEmpty loop and the markerIds null guard, so behaviour is unchanged. The requireNonNull calls in RegionInfoErrorHandler and RegionInfoLoader are a different matter. Dropping them removes an early failure point, so I still need to check how a null loader or cache would then surface. A test should pin down that the markers returned for a point inside and outside zones stay the same.